The enterprise offline order list screen no longer builds against the shared common library its sibling offline-list screens also use. The adapter now wants a mutable list, the empty-state image in the shared layout has a different binding id, the empty bean's icon is read differently, and the app context for the upload-success toast comes from an import whose name is unclear. The screen should compile again and behave as before: it lists offline orders, uploads on tap, shows the success toast and shows the empty-state icon.

The activity hands vm.getAdapterList() straight to OfflineOrderListAdapter. It sets the empty image through binding.emptyLayout.emptyIcon using getEmptyBean().getEmptyIcon(). After a successful upload it gets the success string from o1.a(), imported from f.f.a.c.o1, whose purpose is unclear. The adapter constructor now probably takes a MutableList, and the shared empty layout exposes the image as ivEmptyIcon. The Check, Sc, Fire and Special offline list activities meet the same adapter and empty-image mismatches, so I fix them all the same way to keep them aligned.

For the toast I use Utils.getApp() from blankj utilcode, which the Fire screen already imports. It is a clear, known way to reach the application context and replaces the unclear o1 call. For the adapter I pass getAdapterList().toMutableList() rather than changing the view model's return type, because other screens read that list too. The catch is that the adapter then holds a copy. The upload callback removes the item from the view model's list in place and then reassigns the LiveData value so the observer redraws. That still works only if listenObservable pushes fresh data into the adapter rather than relying on shared identity, and I need to check this. On the empty bean I read the emptyIcon property instead of the getter, as the other screens do.

A test should confirm the screen builds and that a successful upload removes the row and shows common_upload_success. It should also confirm that an empty list shows the bean's icon in ivEmptyIcon.